When text is drawn along a path with both fill and stroke enabled, the fill currently covers the inner half of the outline, so strokes look thinner than configured and outlined text on paths appears wrong. The whole outline should be visible over the fill.

Inside the visibility check in TextOnPathLayer, the painter reads target.holder as a PaintHolder. If showStroke is set, it draws the text on the path with strokePaint first. It then re-reads the holder and, if showFill is set, draws with fillPaint. Because the fill goes second, it paints over the inner half of the stroke. That is the visual problem: a stroke straddles the glyph edge, so the fill hides half of it. The fix is to swap the two passes. The first pass checks showFill and uses fillPaint, and the second, on the re-read holder, checks showStroke and uses strokePaint. The comments need to be updated to match.

I keep the second read of target.holder rather than reusing the first, since the existing comment says this is intentional. Only the order changes. When only one of fill or stroke is enabled, the output stays as it was. A test should record the Canvas calls with both flags on and check that drawTextOnPath receives fillPaint before strokePaint. It should also check that each flag on its own still produces exactly one call with the matching paint.